When a route opens in its own dialog activity and its first screen is added with a back-stack entry, pressing back pops that screen and leaves an empty activity on screen. Back should close the activity once there is nothing left to show, not strand the user on a blank container.

Right now `onBackPressed` in `DialogContent` first lets the current `BaseFragment` handle back. If it doesn't, the call goes to `super.onBackPressed()`. When the activity's first screen was committed with a back-stack entry, that super call just pops the entry. The fragment manager then has no entries and `fragment_container` holds nothing, yet the activity stays open and empty. The system only finishes the activity on back when there is no back stack to pop, and here there was one.

Finishing unconditionally before popping would be wrong, since deeper stacks must still pop normally. Changing how the router commits first screens (without `addToBackStack`) probably has effects elsewhere and still needs a look. So I record `backStackEntryCount` before calling super. I call `finish()` only if the count went from 1 to 0 and `findFragmentById(R.id.fragment_container)` is null. The null check keeps the activity open when a base fragment was added without a back-stack entry and is still showing. Tests should cover three cases: a single back-stacked screen finishes the activity, two entries pop to one and stay open, and a non-back-stacked root survives.